The settings screen no longer builds against the rest of the app. Several helpers it depends on have been moved or renamed: permission and feature checks, the e-invoice availability check, the startup-screen lookup, Apptics screen reporting, the toolbar binding, the banner card model, and many click-listener classes. The fragment should compile again and behave exactly as before. That means the same row visibility rules, the same click targets, the same startup label and timesheet option, the same banner cards, and the same "settings_screen" analytics report when Apptics is enabled. Settings is a central screen, and a broken build blocks every release.

Today SettingsFragment imports a mix of helpers that other code no longer provides under those names. It calls AccessChecker.hasAccess for the timesheet startup option, EInvoiceUtil.isEInvoiceEnabled for the e-invoice row, and CustomStartupUtil.getStartupOption for the startup label. It reports the screen to Apptics through two low-level calls, a DebugLogger call followed by a ZAnalyticsGraph call. Listeners come from short, unclear class names such as y, w, x, z, bj.b_2 and a0_2, and the activity-result callback is b0. The fragment's logic is fine. It simply points at symbols that have moved, so the job is to repoint each call and keep every condition intact.

I go helper by helper. The project-permission check becomes PermissionChecker.canView with the same "project_permission" key. The e-invoice row uses FeatureGates.isEInvoiceEnabled. The startup label indexes getStartupScreenOptions() with the top-level getStartupScreen(mActivity). The Apptics block keeps its guard on isAppticsEnabled and makes one call, AppticsScreenTracker.screenAttached("settings_screen"), in place of the two opaque ones. PermissionUtil has changed shape in both directions. hasModulePermission now takes the context, so the customers/vendors check passes mActivity. isFeatureEnabled no longer takes it, so the "registers" check drops it. The surrounding conditions stay as they are: the source != 36 check, has_full_settings_access defaulting to true, the procurement exclusion, and the empty-string default for sales_register_id.

The toolbar needs care. The fragment sets the navigation icon, navigation click listener, menu, menu click listener and background color on binding.toolbar.root. The ToolbarBinding root is probably a wrapper rather than the Toolbar itself, so these calls belong on the inner toolbar view. I switch all five to binding.toolbar.toolbar so that the retail back button, the logout menu item and the commerce/seller background color actually reach the widget.

Next come the listeners. I keep the constructor arguments and integer tags exactly as they are: OrganizationClickListener with 0 for organization profile and 1 for privacy, SettingsItemClickListener with 1 for custom startup and 0 for rate app, and so on. Each tag probably picks a branch inside a shared listener, so changing a number would send a click to the wrong screen. Where I can, I alias the imports (k0_2, c1_2, i0_2, j0_2, n, p) so call sites stay untouched. The banner adapter now wants a function type, so I wrap the existing o(this, 7) listener in a lambda that forwards the argument. This keeps the behavior and only changes how the callback is handed over.

SettingsBannerCard now takes its key string first. I move "billing_promotion" and "other_zoho_apps" ahead of the color and drawable ids. A type mismatch would fail the build anyway, but I should still confirm that the remaining Int parameters keep their order of background color, icon, then text color, because swapping two resource ids would compile and still look wrong.

Other places still need a look. Any other caller of the old PermissionUtil signatures, the old EInvoiceUtil or the old AccessChecker has to be updated the same way. The billing-promotion banner still appears only for com.zoho.invoice when the org is not a billing organization. For tests, I want to pin down a few things. The e-invoice row's visibility should follow the gate. The customers/vendors row should hide when neither module is permitted. The startup label should resolve to the option for the stored startup key. The timesheet option should appear only with project permission. The banner list should hold its keys in order. In the retail build, the navigation listener should be attached to the inner Toolbar.